The binding implementations call the shared view-binding helpers under several different names. Click binding goes through bindClick, setOnClick and bindClickListener, and visibility through bindVisibility, setVisible and bindViewGone. The helper class is also imported from two packages. Each operation should have one name and one import location, so the layouts stay consistent and easier to maintain.

In this record-print binding, `executeBindings` wires `allCheck` and `printBtn` through `ViewBindingAdapter2.bindClick`, and that happens only when flag 0x2 is dirty. It sets the root view's visibility through `bindVisibility` from `PageGetSelectedCountMPage` when 0x3 is dirty. The class is imported from the `adapter` package. Other bindings already call `bindOnClick`, and the camera fragment is one of them, though it imports the class from `adapter.ViewBindingAdapter2`. So the split is naming drift, not a difference in behaviour. I'm settling on `bindOnClick` and `bindVisible` in the `bindingadapter` package, because part of the code already uses those names. Keeping several aliases alive would only keep the confusion going.

The change here is a rename only. The dirty-flag conditions and arguments stay exactly as they are. I still need to confirm that `bindVisible` treats the count argument the same way `bindVisibility` did. It probably takes an Object-style value, since it also receives booleans elsewhere. The delete, detail, fail, list, mine and paper-restore bindings need the same edits, and the old `adapter` import must go everywhere. A test should check that the print layout becomes visible once items are selected, and that the click callbacks still fire after `invalidateAll`.